The withdraw screen's view model no longer builds against the code around it. The withdraw repository, the KYC and password services, the currency repository, the address-book entry type and the withdraw view state have all moved to new method and field names. The view model still calls the old ones, so the withdraw flow cannot compile or run. It needs to work with the current dependencies and state fields and keep its current behaviour: crypto and fiat listing, route selection, fee calculation, the MFA and confirmation dialogs, limits, and the withdraw button rules.

The view model takes a repository, an MFA source, a currency source and a verification source, and drives a single state flow. Today it asks the verification source for `getKycStatus` and `isCryptoAddressAccepted`. It asks the MFA source for `verifyCode` and `isMfaEnabled`, and the repository for `getCurrencies`, `getPaymentRoutes`, `getRecentCurrencies`, `calculateNetworkFee` and `withdrawWithMfa`. It reads state fields such as `cryptoAddressAccepted`, `isFeeUnavailable`, `showMfaDialog`, `showFinalConfirmation`, `netAmount` and `isFeePreferenceEnabled`. None of these names match the surrounding code any more. The repository now exposes `getInstruments` and `getAvailableNetworks` and maps its data from the new query types, so the view model is simply out of step.

My approach is to rename, not redesign. I'll retype the constructor parameters to the types the app now provides: `PasswordService`, `CurrencyRepositoryImpl` and `KycStateStore`. I'll keep the old property names `mfaRepository`, `currencyRepository` and `verificationRepository`, so the rest of the class reads the same. I could rename those properties too, but that widens the change for no gain, and other code may probably reach `addressBookViewModel` by name. Each call then maps one to one. `getStatus` replaces the KYC lookup. `isSubmitted` and `setSubmitted` replace the crypto-address acceptance flag. `isValid` and `hasPassword` replace the MFA calls. `getNetworkFee` replaces `calculateNetworkFee`. The MFA withdraw goes through `withdraw` with the extra token argument, which I expect resolves to an overload and still needs checking. On the model side, currencies now expose `activeSwitch` and `paymentRoute`. Routes expose `paymentRouteId`, `cryptoNetworkName`, `withdrawEnabled`, `type` and `extendNetworkFee`. Limits come under `payments` with `filled` in place of `used`.

The state fields follow the new view-state names: `isKycEnabled`, `isCryptoAddressAccepted`, `hasFeeCalculationError`, `showSecurityDialog`, `showConfirmDialog`, `amountReceived`, `includeFeeSettings`, `currentInstrument` and `popularCryptos`. The popular fiat loader writes into `popularCryptos` too. Before, both loaders shared `popularCurrencies`, so a single field for both tabs is still the shape. The address-book callback now takes a `CryptoAddressRequest`, and routes are matched on its `network` against `cryptoNetworkName`. The success event is sent as `WalletEvent.ShowSuccess.INSTANCE`. I'm not sure why the object needs that form, so I'll confirm it against the event type.

A few spots need care. The popular and recent flows now seem to emit plain values, not a `Result`, so `getOrNull()` goes away. That means the comment saying a failed result is skipped no longer matches what the code does, and it needs another look. The currency source returns entries that I cast to `OuinexCurrency`, both in `selectCurrency` and in `fetchAvailableBalance`, which now uses `syncEntries()` and `currencyId`. If any entry is not that type, the cast throws. I should check what these calls really return. The 8-digit precision fallback for an unknown symbol stays.

Other places change alongside this. The repositories now call services through getters such as `getFundingService()` and cast `SuccessResult<*>` data. The dashboard demo card now reads KYC through `verificationRepository.getStatus()`. `AppContextHolder` is replaced by `AppServices` for the clipboard context, and any other users of the old names probably need the same treatment.

Tests should pin down behaviour through the renames. Only enabled crypto or fiat instruments with at least one route are listed, sorted by name. PAYTENTLY and PRAXIS routes and routes with withdrawal disabled are filtered out. A missing fee leaves `hasFeeCalculationError` set and the button disabled. The fee preference is only returned when the route supports it and the setting is on. Choosing an address-book entry picks the route whose network matches. Limits fall back to zero when absent.